The test helper that simulates a network failure sends the app to a fixed low-numbered local port on the assumption that nothing listens there. On some machines that port is open or handled differently, so the network-error tests are flaky or wrong. Those tests need a local port that is reliably unused. The helper that waits for a condition also times out too soon on slow machines and should allow more time.

Right now pointAtClosedPort resets the singletons and hard-codes the base host as 127.0.0.1 on port 9, hoping that nothing answers there. That holds only if no service is bound to port 9, and a firewall could drop packets to it instead of refusing them. In that case the request hangs, and the test waits for a timeout rather than getting a quick connection error. My plan is to open a ServerSocket on port 0, bound to the loopback address with a backlog of 1, read the port the OS hands out, and close the socket in a try-with-resources block before building the URL. Once the socket is closed, the port is almost certainly free. There is a small race in which another process grabs it before the test connects, but that is far less likely than a fixed port being in use. I turn an IOException into an AssertionError, because a test setup that cannot find a port should fail loudly.

Separately, await gives up after 10 seconds, and slow CI runs, possibly with longer timeouts elsewhere, can need more time. I am raising the deadline to 30 seconds and updating the assertion message and the Javadoc to match, so they don't claim the old limit. The loop still idles the looper 10 ms at a time.